When the basketball season-extend request fails on the match-library integral screen, the error lands on the integral tabs stream. That stream belongs to a different request, so the tabs observer wrongly shows the error. The failure should stay off the tabs stream.

Right now `loadBasketballExtend` calls `api.getBasketballSeasonExtend`. On failure its `onFailed` builds a `LiveDataResult<List<IntegralTabBean>>` with the error message, falling back to "网络异常,请稍后再试", and sets it on `integralTabsLive`. That is the wrong channel. A failure of the extend call ends up in the tabs observer as if the tab load had failed, which probably clears or error-states a tab list that loaded fine.

The obvious alternative is to post the error to the extend bean's own LiveData. But that stream carries the bare bean, not a `LiveDataResult`, and its observers read the bean without a null check. Posting null or an error object there would crash them or need a type change. So I'm leaving `onFailed` empty and documenting on the method that a failure posts nothing. A test should check that a failed extend call leaves `integralTabsLive` untouched and posts nothing to the extend stream.